The list screens call their shared list base class and their view models by several different names for the same thing: registering item binders, redrawing the list, receiving loaded data and reacting to the activity-close event. The game access-record screen should use the same names as the other list screens, so that its loaded data still reaches its adapter and the screens stay consistent and easy to maintain.

Right now GameFragment registers its game and date adapters with addAdapter, calls refreshList after toggling select-all, and receives data by overriding updateList. The close event passes event.getCode() to handleActivityClose on the view model. ListFragment's handleItems is moving from calling setAdapterItems to calling onDataLoaded. If HiltGameListFragment follows that path, which is likely, an updateList override would probably stop being called and the screen would never get its items. So I rename the override to onDataLoaded. It still calls adapter.setItems directly and skips the default handleLoadedList route, which is fine here. I also switch to addItemBinder and notifyAdapterChanged, the names ActionFragment and DynamicPageFragment move to.

I keep the registration order as it is: game binder first, then the date binder. For the close event I call viewModel.onLoginStatusChanged with event.getStatus(). I still need to confirm that ARGameViewModel exposes that method and that ActivityCloseEvent has getStatus, since DynamicPageFragment reads getData(). A test should check four things: loaded items reach the adapter through onDataLoaded, select-all refreshes the whole list, binders register in order, and the close event forwards its status.